Several Robolectric test classes each carry their own private copy of the same recursive helper, which walks a view tree and returns the view whose text matches a given string. The copies differ in name, in return type and in how they compare text. That duplication is noise and makes it easy for the copies to drift apart. Test code should use one shared way to find a view by its text, so that every test finds text the same way. The test behaviour itself should stay as it is.

In the share-panel test, the private `viewShowing` walks the panel's content view depth-first. It returns the first `TextView` whose text `contentEquals` the wanted string, or null. The test uses it to check that the "share with full work" label is shown and to find the Copy link view before measuring where it sits in the window. `PersonWithChorusActivityTest` has the same walk as `findText`, which returns a `TextView`. `KRoomInRoomTest` has it as `withText`, which compares with `equals` on `getText().toString()`. For plain strings these all behave the same, so one shared helper can serve every caller.

I put the helper in `AppFixtures` as `textView(root, text)`, since that is where the tests' shared fixtures like `touch`, `layOut` and `waitUntil` already live. It keeps the depth-first, first-match, null-when-absent behaviour. Comparing with `contentEquals` on the `CharSequence` copes with styled text as well as plain text. In this file the result goes into a `View` variable, and the only use is `isShown()`, `getWidth()`/`getHeight()` and `offsetDescendantRectToMyCoords`. So a `TextView` return type fits here and also fits the chorus test, which wants a `TextView`.

Once the local helper is gone, the `TextView` import here has no use and goes. `ViewGroup` stays, because the test still casts the window to offset the rect. A missing label still fails the test, through a null dereference, as it does now. The existing assertions already cover the behaviour: the label is shown and the Copy link rect is non-empty and inside the 1080-wide window. No new test is needed.